The code that saves the connected VPN state reads the preference store through an `AppPreferences.mmkv` property. That form no longer fits how `AppPreferences` exposes its store, so this file does not compile against it. Update the access so it builds again, and keep the saved keys and their behaviour exactly as they are.

`saveConnectedInfo` writes `connected_vpn_mode` as a string. It removes `connected_generic_proxyline` when `line` is null and writes it otherwise, and does the same for `connected_bypass` with `domainList`. Clearing these keys keeps stale data from an earlier connection from being loaded again. Every one of these calls goes through the `AppPreferences.mmkv` property. Related callers elsewhere are moving from property style to getter calls, such as `AppPreferences.config` becoming `getConfig()`. So the store here should probably be reached through `AppPreferences.getMmkv()` as well.

I only swap how the store is reached. Keys, values and the null-then-remove branches stay the same. The other calls already use helper methods (`saveBypassApps`, `saveMultiTunnelProxyLines`, `saveTlsProxies`, `saveWebsites`), and I leave them as they are. Any other place that still reads `AppPreferences.mmkv` needs a look. A test should check that a null `line` or `domainList` removes its key and a non-null one stores the given string, and that `connected_vpn_mode` holds `engine`.